In the order management fragment, the auto-print switch field is named `zddySwitch`, a cryptic pinyin abbreviation. It should get a readable English name that says what it controls, so the code is easier to follow. The switch's behaviour and layout id stay unchanged.

Today `OrderManFragment` binds `R.id.zddy_switch` to a `Switch` field called `zddySwitch`. In `initData` it sets the checked state from `SharedUtil.getIsPrint` and saves changes through `SharedUtil.saveIsPrint`. Besides the `getIsPrint`/`saveIsPrint` calls, the only hint that this is the auto-print toggle is the Chinese comment above the listener. I want to rename the field to `autoPrintSwitch`. I am keeping the layout id `zddy_switch` as it is, because renaming it would mean touching the XML and possibly other references. That can be a separate step.

The view binding class holds the field name in two places. `findRequiredViewAsType` assigns the field and carries the quoted "field '...'" text used in the error message, and `unbind` nulls the field. Both must use the new name, or the build breaks or the error text becomes misleading. That class is probably regenerated by the annotation processor anyway, but I'll update it to match. I still need to check the rest of the project for other uses of `zddySwitch`. A test only needs to confirm that the switch still loads and persists the print preference.